BoxStyle tracks a box's type separately from its id, even though the type (REGULAR, SELECTED, TITLE, ICON) is the id, so the two can drift apart. Make the type always follow the id, never null, and drop accessors nothing uses.

Today BoxStyle carries a public `type` field that starts as "" and is changed through setType or by assigning the field directly. The id is held in its own field and returned by getId. The box kinds REGULAR, SELECTED, TITLE and ICON are the same strings as the ids, so keeping both means two sources of truth. A style whose id is set but whose type is never set reports an empty type.

I could keep the field and copy the id into it whenever setId runs. That still leaves mutable state and a setter that could break the link. Instead I will compute getType from the id: it returns the id, or "" when the id is null, so callers still never get null. Any remaining caller of setType, or of the public `type` field, has to move to setting the id. I still need to look for those. While I am here I will drop getSpacing and getGradient, and the compiler will show whether anything still calls them. A test should check that a box with id "TITLE" reports type "TITLE", and that a box with a null id reports "".